In AuthorizationAndPayActivity, onCreate and onResume are native methods, so their behaviour cannot be read or debugged in Java. The same holds for the onCreate closure's run. The lifecycle should be plain Java, and onCreate should still go through RestoreAspect's create handling.

Right now onCreate and onResume are declared native, so the Java source says nothing about what they do. The class already has a private super$onCreate that calls super.onCreate. The AjcClosure1 run method is native too. I want onCreate to follow the usual AspectJ around-advice shape. It builds a JoinPoint with Factory.makeJP from ajc$tjp_0, puts this, savedInstanceState and the point into a state array, and hands RestoreAspect.aspectOf().doCreate a new AuthorizationAndPayActivity$AjcClosure1 linked with flags 69648. doCreate can throw Throwable, so RuntimeException and Error are rethrown as they are and anything else is wrapped in a RuntimeException. onResume only needs to call super.onResume.

I am choosing RestoreAspect over DebugLogAspect, which is also imported, because restore handling is what onCreate needs. The closure's run has to call the outer class's onCreate_aroundBody0 with the state entries cast back to the activity, Bundle and JoinPoint, then return null. I still need to check that onCreate_aroundBody0 and ajc$tjp_0 exist and can be reached from the closure. A test should confirm that creating the activity goes through doCreate and ends up in super.onCreate, and that a saved Bundle arrives unchanged.